The enrollment database cannot be used as it stands. Room has nothing describing which tables it holds, what version it is at, or how to store the policy-record and feature-flag field types. So it cannot produce a working database, and the policy-record store cannot be reached. Separately, devices upgrading from version 1 get a policy table whose name differs from the one the policy-record queries read. Those reads would fail after an upgrade.

I want a version 2 database holding both feature flags and policy records, with upgrades from version 1 landing on the same table name. The policy-record types should also stop being part of the module's public surface.

Today `EnrollmentDatabase` is an abstract `RoomDatabase` exposing `serverFeatureFlagDao()` and `policyRecordDao()`, but nothing declares its entities, version or type converters. Room therefore has nothing to generate an implementation from. The companion builds the database with `MIGRATION_1_2`, which creates a table called `policy_record`. However, the `PolicyRecord` entity has a bare `@Entity` with no table name, so Room expects a table named `PolicyRecord`. `PolicyRecordDao` also queries `SELECT * FROM PolicyRecord`. A migrated database would therefore fail Room's schema check, or fail the first query.

There are two ways to fix the name mismatch: give the entity an explicit `policy_record` table name and change the DAO query, or rename the table the migration creates. I'll change the migration to create `PolicyRecord`, because that matches both the entity's default and the existing query. I still need to check whether any install has already run the old migration and now holds a `policy_record` table. If so, it would need separate handling, since `CREATE TABLE IF NOT EXISTS` would simply add a second table. I'll declare `ServerFeatureFlag` and `PolicyRecord` as entities at version 2 without exported schemas. I'll register the general `Converters`, `ServerFlagsConverters` and `PolicyRecordConverters`, since `PolicyName`, `PolicySource` and `Date` fields need mapping to the TEXT and INTEGER columns the migration declares.

I'm also narrowing visibility. `PolicyRecord`, `PolicyRecordDao` and `PolicyRecordConverters` become `internal`, and Kotlin then requires `policyRecordDao()` to be `internal` too, since a public member cannot expose an internal type. Room's generated code lives in the same module, so that should still compile. A test should open a version 1 database and migrate it to 2. It should then insert and read a `PolicyRecord` through the DAO and confirm the columns match the entity. It should also check that unrecognised stored source text loads as UNKNOWN.